The gift exchange and lottery code uses local variable and parameter names that say nothing about their contents. Examples are points1 for a gift's point cost, gift2 and totalCity in the stock-quantity loop, gitPoints, and view1/view2/view3 for the lottery card, its prize overlay and the prize text. These names make the points checks and card handling hard to read and easy to misread. I want them renamed to describe what they hold, with behaviour exactly unchanged.

In the exchange adapter, the lottery-gift branch appears twice in nearly identical form. Each copy parses the user's balance into points and the gift's cost into points1, then shows the "not enough points" toast when points is less than points1. The quantity check loops over holder.list as gift2 and stores each parsed getQty() in totalCity before adding it to total. That name has nothing to do with cities, and gift2 is a Redemption, not a gift. I'll rename these to giftPoints, redemption and qty. I'll keep the comparisons, the toasts, the early return and the later check of total against getINVENTORY() exactly as they are. The lottery activity gets the same treatment. gitPoints becomes giftPoints, matching the adapter. The card and overlay parameters of awardGift and getCurrentPoints become card, prizeOverlay and moneyText, and the javadoc is updated so it no longer talks about view1/view2.

I'm choosing plain renames over pulling the duplicated adapter branch into a helper. Merging the two copies would change structure, and I want a pure readability pass. Because the parameters are final and captured by inner callbacks, every use inside those callbacks must be renamed too, including the nested getCurrentPoints(card, prizeOverlay) call. Callers pass arguments by position, so they are unaffected. There is no behaviour change, so no new test is needed. Existing checks on the points comparison and the inventory total should still pass unchanged.